The invoice add/edit cart list is hard to follow: its pieces are named by position rather than by role, and the header class subclasses a composable function type just to act as list item content. I want the header and click handlers named for what they do and called plainly, so the list can be maintained without reverse-engineering it. Behaviour on screen should stay the same.

Right now InvoiceCartItemsHeader implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It is wired up as lazy item content, and its icon's onClick is an InvoiceCartIconClick instance. Subclassing a composable function type is an unusual form that the Compose compiler probably does not handle well, and it hides the call site. I will drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. The content builder can then call `InvoiceCartItemsHeader(fragment)(this)` inside `lazyListScope.item`. I prefer this to turning the class into a top-level composable function because it keeps the fragment captured the same way the other item classes do.

The icon handler gets a name that states its intent, selecting the customer. That click handler has to exist under the new name. The content builder also has to switch to the role-named header, custom-field, row and footer pieces. A test should confirm three things: the list order stays header, custom fields, the cart rows (only when an order exists and resetOnPreviousOrderGI is set), then the footer; rows stay keyed by position; and tapping the header icon still starts customer selection.